The feature component builders, including the expired loan request one, are bare factory functions that Dagger ignores, so the Injector cannot look them up by screen. Each screen's builder should be contributed to a map keyed by its fragment class, so injection resolves per screen.

Right now the companion object in ExpiredRequestModule has a plain `createBuilder(deps)`. It returns a raw `Injector.Builder` made from `DaggerExpiredRequestComponent.builder().deps(deps)`. It carries no annotation, so Dagger skips it and nothing reaches the graph. The other feature modules have the same shape. Some of them call `.create(deps)` and others `.deps(deps)`, so the setter name already disagrees between them. I want every builder to reach the injector through a multibound map. I'll mark the method `@Provides @IntoMap @ClassKey(ExpiredRequestFragment::class)`, which lets the fragment class select its builder.

The map value type has to be the generic `Injector.Builder<*, *, *>`, because a raw type won't work as a map value. The setter becomes `setDeps`, so the builder interfaces probably need matching edits. Whatever provides `ExpiredRequestComponent.Deps` to the graph still needs checking. A test should confirm the injected map holds an entry for ExpiredRequestFragment, and that building that entry gives a working component. Duplicate class keys would break the graph at compile time.